On the withdraw-points screen, the submit button stops working as soon as a user enters an amount within their balance, even when a later check rejects it. It also stays dead after the request finishes. The button should be blocked only while a withdrawal request is in flight, so users can fix the amount or retry.

Right now the validation path disables btn_sybmit as soon as poinsint <= balace holds. That happens before the maxwith and minwith checks run, so an amount within the balance but over the maximum or under the minimum leaves the button dead with nothing sent. The Retrofit callbacks in submit dismiss the progress dialog but never turn the button back on, so even a successful request leaves the screen stuck. Disabling is meant to stop double submission, which matters only while a call is actually pending.

I'll move the disable to the start of submit(amount) and re-enable in both onResponse and onFailure, next to progress.dismiss(), so every completed call restores the button. Whether the callbacks can fire after the fragment's view is gone still needs a look. A test should check that a failed limit check leaves the button enabled, that it is disabled during a call, and that it is enabled again after a success, an error message, or a failure.